The activity code is full of redundant casts on `findViewById` results, and the lint/IDE warnings for them bury real problems. The skins screen should look up its search view, skin image view and download button without these noise casts. Behaviour must stay exactly the same.

In `onCreate`, the skins activity casts each `findViewById` result explicitly: `(SearchView)` for `searchView`, `(ImageView)` for `skinImageView`, and `(Button)` for `downloadButton`. The explicit casts are probably left over from before `findViewById` became generic. Now that it infers the target type from the assigned field, these casts are redundant and the tooling flags them. The fix is to drop the casts and let type inference do the work. I am not touching the fields' declared types or the lookup IDs, so at runtime the code runs exactly as before. If a view in the layout had a different class, the failure would still be a `ClassCastException` at assignment, just as it is now.

The same cleanup belongs in the splash, install and main activities. There I also drop the redundant `(JsonEntity)` casts on `Gson.fromJson` calls that take a `Type` argument. I also sort out the `AdView` import clash so the admob banner reads cleanly and the facebook banner is held as a plain `View`. There is no new logic to test. Building the project and opening the skins screen without a crash confirms the views still resolve.